The generated Hilt base class for the notification dialog fragment builds on support types that don't match the Hilt and AndroidX libraries the app ships with. These include a custom dialog base, a custom context wrapper, custom component-manager and view-model-factory helpers, and a context check. Its injection, context wrapping and view model creation can therefore drift from what Hilt expects, and the same holds for the sibling fragment base classes. I want this dialog fragment's base to rely only on the standard Hilt runtime and AndroidX fragment types, so it builds against our real dependencies and behaves like every other Hilt fragment.

Today Hilt_YLNotificationDialogFragment extends DialogFragmentBase and pulls its helpers from packages named support, component and generated. These are HiltContextChecks, Preconditions, ViewModelFactories, ComponentContextWrapper, ComponentManager2 and GeneratedComponentManager. Where these come from is unclear. They are not the Hilt runtime classes the other Hilt fragment bases are moving to. The fragment's logic is sound as it stands. It locks the component manager creation with double-checked locking, wraps the context on attach, injects once, clones the layout inflater with a component-aware context, and wraps the default view model factory. Only the types it leans on are wrong.

The fix is to point every one of those calls at its standard counterpart. The superclass becomes androidx DialogFragment. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. I could write a thin adapter so the existing ComponentManager2 and ComponentContextWrapper names keep working. That would only keep a second, unclear layer alive next to Hilt. The sibling bases are switching directly to FragmentComponentManager, so I do the same here and keep them consistent.

A few details are not just renames. FragmentComponentManager hands out wrappers through createContextWrapper rather than a public constructor, and it returns a plain ContextWrapper. So the contextWrapper field, and the local in onAttach, widen to android.content.ContextWrapper. The same factory wraps the LayoutInflater in onGetLayoutInflater. In onAttach, the retained-fragment guard used ComponentManager2.getBaseContext. I use FragmentComponentManager.findActivity instead, because the guard compares against the activity, and findActivity unwraps to exactly that. The IllegalStateException message text stays the same.

The subtle edge is isContextWrapperReady. It was filled from HiltContextChecks.isValidContext. Now it takes FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the Hilt flag actually expresses and what Hilt_YLAuthFragment stores under disableGetContextFix. The field name no longer describes its meaning well. I keep the name so the getContext override that reads it doesn't change shape, but I still need to check that override. It should return null while detached unless the fix is disabled, the way the auth fragment's comment describes. The component manager lock and the injected flag are untouched, and the volatile field changes only its type.

Other files get the same treatment. These include Hilt_YLNotificationFragment in the same package, which now wraps contexts with FragmentComponentManager.createContextWrapper and uses FragmentGetContextFix. They also include Hilt_TabWebViewFragment, which now extends androidx Fragment instead of Fragment2, and Hilt_YLAuthFragment. Further generated bases probably use the old helpers too, so I'll search for remaining imports from the support, component and generated packages. I'll also check that the New Relic @Instrumented annotation, the TraceFieldInterface and the _nr_trace field keep working over the new superclass. Apart from the superclass in the class declaration, the lines that touch them don't change.

For tests, attaching the dialog to an activity should inject exactly once. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext should return the component wrapper while attached and respect the get-context fix flag when detached. An inflater obtained from the fragment should carry a context that resolves back to the fragment's component. Last, the default view model factory should build Hilt view models for this dialog.